The list widget classes still import ItemView from the old app.items package, while the list-related view types (ItemView, HeaderView, ItemBinder and the list callbacks) now belong together under app.list. Their argument null checks also go through vm.g_2, a helper whose name is unclear. The list widgets should compile against the app.list types and do their null checks through Kotlin's Intrinsics class, with behaviour unchanged. That keeps them consistent with the other widgets moving the same way.

ListWidget takes ItemView as the bound for its TItemView parameter. In both constructors, in setListAdapter and in createListAdapter, it checks its arguments with vm.g_2.e(value, "name"). The constructors also resolve the mask bits (16 for fixed size, 32 for decoration) before the activity or parent check. setListAdapter casts getAdapter() to ItemRecyclerAdapter and assigns listAdapter. createListAdapter wraps the ViewHolderFactory in a new ItemRecyclerAdapter. Once ItemView lives in app.list, the old import probably stops resolving. The other consumers have to move in the same step: HeaderListWidget, SimpleListWidget, which now takes ListCallbacks, and the binder CursorConverter, which uses ItemBinder and ItemView. I could keep vm.g_2 as a local alias, but every touched file uses the same checks. Pointing them all at kotlin.jvm.internal.Intrinsics in one sweep leaves one convention across the codebase instead of two.

The main risk is semantics. Intrinsics.e and Intrinsics.k need to behave as the old e and k did: e rejects a null argument and reports the parameter name, and k reports an uninitialized property. I still need to confirm that against the Kotlin runtime the project links. Everything else in ListWidget stays as it is, including the mask handling and the adapter casts. A test should confirm that passing a null activity, parent, listAdapter or androidListHelper still throws. It should also confirm that setListAdapter installs the callbacks on the ItemRecyclerAdapter, and that createListAdapter returns a fresh ItemRecyclerAdapter.